The homev6 module's data binding mapper does not know about two layouts: the banner item layout and the life-services group function layout. When code tries to inflate or bind either one through DataBindingUtil, the mapper returns nothing for that layout ID. That breaks the home screen's banner row and the grouped life-service entries that are meant to use these bindings. Both layouts should resolve to their binding classes the same way the existing homev6 layouts do, so that screens can rely on typed view references instead of failing at bind time.

The mapper today holds an INTERNAL_LAYOUT_ID_LOOKUP table that maps each homev6 layout resource to a small integer, up to 18 for homev6_home_popular_services. getDataBinder switches on that integer, checks the root view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout IDs for getLayoutId. Neither homev6_item_banner nor homev6_life_group_function appears in any of these, so a lookup for either falls through and returns null.

The binding implementations now exist: Homev6ItemBannerBindingImpl, which exposes the spacer and the CycleViewPager, and Homev6LifeGroupFunctionBindingImpl, which exposes the header divider, icon, name, red dot, arrow and the RecyclerView. I need to wire them in. I'll follow the existing pattern exactly rather than invent another dispatch scheme, because the mapper's three tables have to stay consistent with each other. That means assigning IDs 19 and 20 in INTERNAL_LAYOUT_ID_LOOKUP and adding matching cases 19 and 20 in the switch, each with its tag check and an IllegalArgumentException message in the same style. I also add the two tag-to-layout entries in sKeys. I import both Impl classes alongside the other homev6 binding imports.

The numbering must not collide with existing entries, and the tag strings have to match what the layouts' root tags actually produce. The Impl constructors cast bindings[0] to LinearLayout, so both layout roots should probably be LinearLayouts. That is worth a check in the XML, together with the view IDs bannerContainer, cycle_view, divider, ivIcon, tvFunctionGroupName, tvRedDot, ivArrowType and rvFunctionList. The abstract Homev6ItemBannerBinding and Homev6LifeGroupFunctionBinding base classes also need a look, to confirm that their constructors take fields in the order the Impls pass them.

A test should inflate each layout through DataBindingUtil and assert that a non-null binding of the right type comes back, with its view fields populated. It should also confirm that getLayoutId returns the right resource for each new tag. A view carrying a mismatched tag should still raise the IllegalArgumentException.